Dictionary downloads in HelpUtils go wrong in two ways. If a second dictionary name is requested while one download is still pending, the first response is saved under the wrong name. And a single failed or erroring request leaves the downloader stuck, so no dictionary can be fetched again until the app restarts. Responses should always be cached under the name that was requested, and a failure should not block later downloads.

The shared IActionListener singleton, handed out by getInstacnce, overwrites dictName with every call. start() drops calls while isStart is true. The success callback reads dictName only when the response arrives, so a second downDict during a pending request renames the listener, and the first dictionary's JSON goes into dictCache under the second name. Also, isStart is cleared only in the success callback, while onActionFailed and onActionException are empty. After any failure the flag stays true and every later start() returns at once.

The smallest fix that fits the current design is to leave dictName alone in getInstacnce while isStart is true. The pending request then keeps its name. The newer request is dropped, as start() already drops it, and downDict will try again next time because dictCache has no entry for that name. A per-name listener or a queue would avoid the dropped call, but that is a larger redesign than this bug needs. Both failure callbacks should clear isStart. The comments in downDict, start() and the success path need updating to describe the new behaviour. A test should check that a second name requested mid-flight does not change where the first result is stored, and that a download can start again after a failure or an exception.